In the AUTOSAR 3 XML parser, the SW-AXIS-TYPE description has no referrable information. Because of this, a reference whose destination is SW-AXIS-TYPE cannot be matched to a referrable type. Neighbouring MSR data-dictionary elements such as SW-GENERIC-AXIS-PARAM-TYPE, SW-BASE-TYPE and SW-RECORD-LAYOUT need the same fix. Each should declare how it is referenced, so references to these elements resolve when AR3 files are read.

Today the SwAxisType enum builds its IClassInfo from three things: the element name, its bases (including PackageableElement and ARElement), and the SW-GENERIC-AXIS-PARAM-TYPES containment. It never calls setReferrableInfo. The parser therefore has no link between an SW-AXIS-TYPE destination and the model's reference class and type enum. The model side already has MISwAxisTypeARRef and MISwAxisTypeTypesEnum. I'll register them with one entry that maps "SW-AXIS-TYPE" to MISwAxisTypeTypesEnum.SW_AXIS_TYPE and to INSTANCE.get(). Passing a supplier instead of the class info itself probably avoids recursing into the enum while it is still being initialised.

I'll use the builder call the other referrable descriptions already use, not something hand-written, so behaviour stays uniform. The same one-line addition goes into the sibling descriptions: SwGenericAxisParamType, SwBaseType, SwVariablePrototype, SwRecordLayout, SwAddrMethod, SwCodeSyntax and probably others. Their header comments should mention the model-interface features too. Since the enum has only the one literal, a single entry is enough; subtypes would need more. A test should parse an AR3 file with a reference whose DEST is SW-AXIS-TYPE and check that it resolves to the axis type.